ContextLifter exposes its singleton only through INSTANCE, while other code in the project reaches singletons through MODULE$. Callers that expect ContextLifter.MODULE$ cannot reach it, and the lifter itself reaches Scaler through INSTANCE instead of MODULE$. Both should follow the MODULE$ convention without breaking existing INSTANCE callers.

Right now ContextLifter has one public static field, INSTANCE. The private constructor writes itself into it, and the static initializer runs that constructor, so loading the class sets the singleton. In the substitution step, a bound term is rescaled by the number of binders crossed, with a cutoff of 0, through Scaler.INSTANCE.scaleExpr. Other code, ShiftRangeFunction for example, already reaches Scaler through Scaler.MODULE$, so I'll use MODULE$ here as well. Whether Scaler still needs its INSTANCE field is something I still need to check.

I'll add a second static field, MODULE$, and assign it in the constructor next to INSTANCE. That way loading the class sets both to the same object. I'm keeping INSTANCE because existing callers may still use it; renaming it outright would break them. Making MODULE$ a final field copied from INSTANCE after the static block would also work, but writing it in the constructor keeps both fields set in the same place. A test should check that after class loading, ContextLifter.MODULE$ is non-null and is the same object as INSTANCE. It should also check that a term under two binders is still scaled by 2.